The reminder time listener sets calendar fields using bare integers such as 11, 12, 13 and 14. This makes it hard to see which hour, minute and second fields change when a time is picked. The wanted code reads plainly, and how it behaves stays the same.

When the user picks a time, the listener takes the current reminder date from OrderDetailsReminderState. It puts the picked hour and minute into a Calendar and zeroes out the seconds and milliseconds using the field minimums. It then passes the result to DateChangeReducerAlt along with the isTooSoon flag. The fields are given as raw numbers 11, 12, 13 and 14, which are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. A reader has to look these numbers up, and a wrong guess could mix up HOUR (10) with HOUR_OF_DAY (11).

I'm swapping each number for its named Calendar constant. The values are identical, so nothing about the behaviour changes. I'm keeping getMinimum for the seconds and milliseconds rather than writing zero, so that it stays symmetrical with what was there before. The date callback adapter gets the same cleanup for YEAR, MONTH and DAY_OF_MONTH. A test should confirm that picking a time keeps the date, sets the 24-hour hour and the minute, and clears the seconds and milliseconds.